Several list screens name their callback and helper parameters misleadingly. In ZYGoodsListActivity, showList receives goods rows in a parameter called "category". Elsewhere, "date" holds member or team lists. Rename them so each name says what it holds, without changing behaviour, so the paging code is easier to read.

In ZYGoodsListActivity, showList(List<GoodsItemBean>, int num) calls its list parameter "category". It is not a category. It is one page of GoodsItemBean rows. On page 1 the method clears the rows and sets the header text from num. In every case it then appends the rows to marchandisList and notifies goodsAdapter. The sibling screens have the same problem: "linkedTreeMap" in NewSHGoodsListActivity, "bean" and "d" in the order lists, and "date" in the filledData helpers. Those names probably come from copy-paste. I'll rename the list to goodsItemBeans to match its element type, and use the same name in NewSHGoodsListActivity so the two showList overrides read alike.

The rename is local to the method. The parameter is only used in the addAll call, so that is the only other reference to update. The signature types stay the same, so the presenter interface and its callers are unaffected. Paging and the pageNum handling stay exactly as they are. There is no behaviour to test beyond checking that the project still compiles.